VipCardDetailFragment passes a bare integer to setContentLayout, so nobody reading it can tell which layout it shows. The fragment should refer to its layout by resource name, as the other list fragments are being made to, so the code is readable and holds up when resource IDs are regenerated.

In lazyLoadData, VipCardDetailFragment calls super and then passes the literal 2131427700 to setContentLayout. That number is just a generated resource ID. It gives no hint of which layout it means, and it breaks without warning whenever R is regenerated and the IDs move. The layout it should name is fragment_vip_center_card. So I switch to R.layout.fragment_vip_center_card and add the com.solraren.chinawhisky.R import, which the file does not have yet.

I'm using the symbolic R reference rather than keeping a named int constant in the class. It's the standard Android idiom, the compiler checks it, and it matches the sibling fragments getting the same treatment: NoticeMessageFragment, VipRaidersFragment and SpikeListFragment. Nothing else in this fragment changes. A check should confirm the screen still inflates the VIP center card layout, and that the build fails loudly if that resource is ever renamed.